The charging-schedule overlap check in ChargingModeSettingActivity hands TimeUtils.getDate a bare 60000 as its time unit. The value is correct but unexplained, and the related view model has the same problem with bare 1000 units and a literal 1 for Sunday. The literals should be replaced with the library's named time-unit constants and Calendar day constants. The point is readability, with no change in behaviour.

In ChargingModeSettingActivity, when two schedule entries share a weekday bit, each start and end string is parsed with sdf through TimeUtils.getDate(..., 0L, 60000), and the four dates are passed to isOverlapping. If they overlap, the local_same_time toast is shown and the method returns. The 60000 is a unit in milliseconds meaning one minute. Utilcode ships TimeConstants with MIN for exactly this value, so I am importing com.blankj.utilcode.constant.TimeConstants and passing TimeConstants.MIN. The arguments stay numerically identical, which makes this a naming change only. I am not changing the offset or the parsing.

I am doing the same cleanup in ChargingPilePageViewModel: 1000 becomes TimeConstants.SEC, and the day-of-week literal 1 becomes Calendar.SUNDAY, in both the current-day mapping and where a Monday-first day is converted back for DAY_OF_WEEK. Those values are also equal, so the mapping where Sunday becomes 7 is unaffected. A test should confirm the outcomes are unchanged: two entries on the same weekday with overlapping HH:mm windows still trigger the toast, non-overlapping windows do not, and a Sunday date still maps to 7.